The tools fragment, which shows a grid of small utilities including a flashlight, is wired to the wrong modules. Its imports point at logging, binding, view-model, adapter and flashlight helpers under other packages. It also calls members those helpers do not expose under these names: the click listener, the menu data stream, the torch flag and off call, and the toolbar view. The fragment should build and run against the scenes library's own binding, its camera utility, the shared log and recycler adapter, and the current view model. The tools list must still show, and the flashlight must still switch off when the screen stops or its view is destroyed.

Right now the fragment imports AppLog as an alias of a crash-debug logger. It takes its binding from an app.scenes.lib package and its view model and factory from app.scenes.tools.listener. The flashlight helper comes in as an alias named CameraUtils, and the adapter from a frame-core item type adapter. It sets `clickListener` on the menu binder and observes `mModel.menuData`. It toggles `CameraUtils.torchOn`, calls `disableTorch()` in `onStop` and `onDestroyView`, and colours `toolbarContainer.toolbarLayout`. None of this matches the scenes library the fragment belongs to. The `R` import already points at com.vellafen.sceneslib, so the binding should come from com.vellafen.sceneslib.databinding as well.

I want to swap each dependency for its real home and keep the behaviour as it is. AppLog comes from com.common.lib.util.log. CameraUtils comes from the sceneslib tools util package. ItemAdapter comes from com.recycler.adapter. The ToolsViewModel and factory imports from app.scenes.tools.listener go away. ToolsViewModel is still the fragment's type parameter, so it probably resolves from the fragment's own package now; I need to check that, and check where the factory is set up. I'm not adding aliases to hide the renames. Aliasing a module onto names it doesn't expose only covered up the mismatch, so I'll use the real member names instead.

The member renames follow from that. The binder's listener is `onClickListener`. The view model's data stream is `toolsData`. On the camera utility, `enableSlipClose` takes the place of `torchOn` and is set false both before and after the cameraManager is assigned, the same two spots as now. `closeCamera()` takes the place of `disableTorch()` in both lifecycle callbacks. The toolbar include's root view id appears to be `toolbarContainer`, so the background colour goes on `toolbarContainer.toolbarContainer`. I should confirm that id in the layout.

One edge case is nullability in the observer. The present code uses `it?.apply`. If `toolsData` is a LiveData of a non-null list, a plain `it.apply` is correct, and keeping `?.` would only give a redundant-call warning. If it can be null, the fragment would crash, so I need to check how the view model declares it. I also need to check that `enableSlipClose = false` really means what `torchOn = false` meant here, a reset of state at startup. It's a different concept on paper, and the scrambled string lookups around it don't tell me the intent.

Other files need to change with this one. The sceneslib ToolsViewModel has to expose `toolsData`. CameraUtils has to expose `cameraManager`, `enableSlipClose` and `closeCamera`, and ToolsMenuAdapter has to expose `onClickListener`. For testing, I'd confirm the fragment compiles, the grid fills from `toolsData` with the adapter attached only once, and tapping an item reaches ToolsItemClickListener. I'd also check that a torch turned on from the grid goes off after `onStop` and after `onDestroyView`, and that the toolbar background gets the parsed colour.